When the user returns to the wallpaper preview from the AOD placement screen, the filter they picked should be kept. Today the restore flag is read and cleared through a temporary reflection workaround, and nothing tests the return path. The preview should reopen on the chosen filter, and applying the wallpaper should save that filter. The flag should stay one-shot.

Today TranCustomResWallpaperService builds the preview's WallpaperBean by calling takeRestore(). That helper uses reflection to look up TranSetAodActivity.RESTORE, reads it, clears it, and returns false if the class is missing. Its own comment says it is temporary until that activity compiles, and that the direct read and clear should be put back then. The class now exists, so I am replacing the reflection with a plain check of TranSetAodActivity.RESTORE and a reset to false, then deleting takeRestore. Reflection also fails quietly: if the field were renamed, restore would just stop working and nobody would see an error. Once RESTORE is set, the preview filter and AOD style indices are read from SPRepository into the bean. When it is not set, those indices are reset to 0.

The test should cover the return path, which no test covers now. It sets preview_filter_index to 2, sets RESTORE, and starts a new preview engine. It then checks three things: the ModuleLayer filter index is 2, RESTORE is back to false (one-shot), and a "setWallpaper" command writes 2 to filter_index. The existing reset case has to stop its preview first. The test imports TranSetAodActivity directly.